The key protection factories build a KeyProtection, store it in a local variable and then return that variable. The temporary does nothing. Tidy the factories so the built value is returned directly, with the resulting protection settings left exactly as they are.

In AuthRequiredKeyProtectionFactory, createProtection builds a KeyProtection with a builder chain. It sets encrypt and decrypt purposes, CBC block mode, no encryption padding, randomized encryption off, user authentication required, and no invalidation by biometric enrollment. The result goes into a local named protection, which is returned on the next line. PinKeyProtectionFactory has the same pattern with PKCS7 padding. The local adds nothing, and static analysis tools usually flag it. I'll return the builder's result directly in both factories and not touch any builder call. I'm not extracting a shared helper, because the two configurations differ in padding and authentication settings, so a merge would bury those differences.

Behaviour must not change. The builder calls, their order and the final build stay as they are. The odd indentation on the setEncryptionPaddings line in the auth factory can stay, since it has no effect. Existing tests that check the returned protection's modes, paddings and authentication flags should keep passing with no edits.